When a level script tells the vehicle to ramp its speed (op 48) but the vehicle is already at rest and the target speed is 0, the ramp should do nothing. The speed should be set at once, with no leftover step or failure.

Op 48 spreads a change in the vehicle's speed over several ticks. On the player this speed is held in `angle`, and the per-tick increment is held in `angleStep`. When the start and target speeds are both 0, the difference is zero. The ramp probably still tries to work out a step from it, which can divide by zero or leave a stray `angleStep`. I still need to check exactly how the op 48 handler computes the step. The wanted rule is simple: with nothing to spread, the speed is assigned directly and the step is cleared. I would rather special-case that than pad the divisor, because padding would hide the zero case inside the normal ramp arithmetic.

The test plays level 3 and sets `player.angle` to 0. It installs a one-op script, op 48, with operands {0, 2}, at grid slot 1, and runs it through `runScript(1)`. It should pin down two things: `angle` stays 0, and `angleStep` is 0 afterwards. Together these show the speed was set at once and no ramp is still pending.